The print screen's code names its variables in misleading ways. The worker thread that prints labels walks over `printPackages`, but each item is called `pathInfo`, as if it were a file path and not a `ComPackage`. The `onPrintSuccess` callback takes an int called `size` and a package called `pathInfo`, and neither name says what the argument means. Anyone reading or debugging the print flow has to work out what these values are. The names should describe what they hold, and printing behaviour must stay exactly as it is.

The worker thread in the print activity loops over `printPackages`. For each `ComPackage` it checks `isFinish`, then sends the item by `getBusiType()`. An empty type goes to `printProtocol.print`, and "1" through "5" go to the specific label methods: temp storage, transfer, blank, offline transfer and general waste transfer. Any other value prints nothing. The loop variable is called `pathInfo`, which hides that it is a package. In the same way, `onPrintSuccess(int size, ComPackage pathInfo)` uses `size` for a value that, from its use as a callback argument, is probably the count of labels actually printed. I call it `realPrintCount` and still need to check that against what `PrintCallBackAct` passes.

I rename the loop variable to `pack`. I keep it short because it repeats in every branch of the dispatch. I rename the callback parameters to `realPrintCount` and `comPackage`. Parameter names are not part of a Java override's signature, so the `@Override` on `onPrintSuccess` keeps matching the interface whatever the interface calls them, and callers are unaffected. I considered changing the busiType chain into a switch or a map while I am in this code. I am not doing that here, because the task is purely about naming and a structural change would mix behaviour risk into a rename. The only thing to confirm is that the body of `onPrintSuccess` does not still refer to `size` or `pathInfo` anywhere, since the compiler would catch a stale reference. No other file needs to change.

No new test is needed, because behaviour is identical. Existing print-flow checks should still pass: an empty busiType goes to generic print, each code from 1 to 5 goes to its matching label method, an unknown code prints nothing, and setting `isFinish` stops the loop.